The image renderer does not build because it reaches the raw shader resources through an odd `R$raw` name instead of the normal generated `R` resource class. Its vertex and fragment shaders should resolve and load so the renderer compiles and draws as before.

Right now the `ImageRenderer` constructor reads `vertexShaderSource` and `fragmentShaderSource` with `GlUtils.readRawResource`. It passes ids taken from `R$raw.image_vertex` and `R$raw.image_fragment`, and it imports `com.evvemex.csg.lv5.sdk.R$raw`. It is unclear why the code uses that form. The generated resource ids are nested classes inside `R`, so source code should reach them as `R.raw.*` after importing `R`. Importing `R$raw` as if it were a top-level class probably does not resolve at compile time. I will switch the import to `R` and use `R.raw.image_vertex` and `R.raw.image_fragment`. The resource names stay the same, so the shader loading should behave as before. The rest of the constructor, including buffer allocation, stays as it is.

The same pattern appears elsewhere: `AgreementTouchListener` uses `R$string`, and it needs the matching `R.string` fix. Other files in the package probably have it too and still need a look. A test should confirm that the module compiles and that constructing `ImageRenderer` yields non-empty shader sources.